The shot HUD's drawing code uses names that describe the wrong things, which makes it hard to read and easy to break. The float it treats as a "height above terrain" is really the distance to the cup. The "pin position" is where the ball sits on screen. The last two integers are the hole and the stroke count, not a shot distance and a hole number. The terrain icon table and the club icon are named the other way round. Please give everything in the shot HUD names and comments that match what the values really are, with no change to what appears on screen.

Today `draw` in `ShotHud` takes fourteen arguments whose names do not match what the caller passes. In `GameScreen.drawOverlays` the first argument is `computeDistanceToCup()`, yet the HUD calls it `heightAboveTerrain`. The second is `renderer.getBallScreenPosition()`, called `pinPosition`. Wind strength and angle are named `windSpeedMph` and `windAngleRelativeToPlayerDegrees`. `club.getWidth()` arrives as `clubDistanceMeters`, and `club.getImage()` arrives as `lieIcon`. The booleans are `!greenView`, the distance flag, `getShotType() == 5`, and the aim-view test, but they are named `useOBReset`, `usePostShot`, `isSunShading` and `snapToPin`. The last two integers are `gameState.getHole()` and `strokes`, named `shotDistanceMeters` and `holeNumber1Indexed`. Someone reading `drawDistance` would conclude that the corner label shows a hole number, when it actually shows `strokes + 1`.

The cause is plain naming drift, and the fix is to rename. I'll use names the caller already uses where they exist: `distanceToCup`, `ballScreenPosition`, `windStrength`, `windAngle`, `clubReach`, `clubIcon`, `showWind`, `showDistance`, `putter`, `aimView`, `hole`, `strokes`. The `Hashtable` keyed by "bunker", "fairway", "green" and "rough" holds the terrain sprites chosen by `lie`, so it becomes `lieIcons`. The image drawn at (0, 120) comes from the club, so it becomes `clubIcon`. In `drawWindArrow`, the local `windDirRelativeToPlayer` only copies the parameter, so I'll drop it and use `windAngle` directly. I could have written a Javadoc block that maps each misleading name to its real meaning, but that would leave the trap in the code. Renaming keeps the signature's types and order, so the call in `GameScreen` keeps compiling and keeps its argument positions.

The two trailing integers need the most care. The old order was `shotDistanceMeters, holeNumber1Indexed`, and the new order is `hole, strokes`. `drawDistance` used the second one for the label, so after the rename it must read `strokes + 1`. It must not become `hole + 1`, or the label would quietly change. The same goes for the booleans: `putter` takes the place of `isSunShading` in the putting test `(putter) || (distanceToCup < 10.0F)`, and `aimView` takes the place of `snapToPin` in both the narrow-screen wind check and the label branch. The comments have to change too. The putting comment should speak of a distance, not a height, and the clamp comment should say the ball, not the pin, is near the top.

The edge cases stay exactly as they are. The narrow-screen test `Screen.getWidth() < 176 && Screen.getHeight() < 208` still hides the wind only together with `aimView`. Positive `windAngle` still mirrors the flag and anchors it at x 19. The "PUTT" special case in `drawClubLabel` still leaves off the reach. The y clamp at 0 and the `setOutlineSize(1)` reset are unchanged. The default `lie` branch still falls back to "rough".

Around this file, the same kind of renaming fits the neighbours. In `GameScreen`, the locals `onTrack`, `angle` and `renderScene` can become `aimView`, `windAngle` and `showDistance`, and the first-frame override can write straight into `showDistance`. `ShotPowerPanel.update` and `drawPuttDistance` can use `onGreen`, `clubReach`, `putter` and `distanceToCup`. `HoleRenderer.renderFrame` and `renderShot` have the same problem with names like `allowChangeTime`, `mirroredCam` and `backgroundDisabled`, so they get names that describe their values. Other callers of these methods probably pass arguments by position and need no edits, but I still need to check them.

A test should pin down that the HUD draws the same things as before. Putting mode should turn on below a distance of 10 or with `putter` set, with the factor of three applied. The corner label should show `strokes + 1` when `aimView` is true. The distance icon's bottom-right corner should sit on `ballScreenPosition`. Each `lie` value from 0 to 3 should pick the matching terrain sprite.